In the food journal list, empty day rows sometimes show their date label in the brand colour even when the day is not today. This happens after scrolling. Only today's label should carry the brand colour. Every other empty day should keep the normal date text colour, however the rows get reused.

Right now `bind` in `EmptyFoodJournalViewHolder` calls `CustomBrandingUtils.applyTextViewColor` on `txtWorkoutHistoryDate` when `data.isToday` is true. When it is false, it does nothing. RecyclerView recycles holders, so a holder that once bound today's row keeps the branded colour. When that holder is later rebound to a different day, the label still shows the brand colour. The missing else branch is the cause.

I'll fix it by capturing the label's `textColors` once, at construction time. At that point it still holds the layout's default colour state list. I'll restore that value in an else branch. Capturing the full ColorStateList keeps any state-based colours from the layout. This is better than hardcoding a colour resource, which could drift from the XML. The capture must come before any bind runs, and a field initializer guarantees that. A test should bind a holder to today, then rebind the same holder to another day, and check that the label's colours match the original default while today's row stays branded.